The city picker's location-result handling is full of redundant `(CityEntity)` casts on `cityAdapter.getData().get(1)`. The adapter already returns that type, so the casts are only noise and trip IDE and lint warnings. Please remove these redundant casts, along with similar needless casts elsewhere in the project, so the code reads cleanly. Behavior must not change: the "定位失败" fallback and the located city id and name must update exactly as they do today.

In SelectCityActivity, each path that updates the "current location" row reaches into `cityAdapter.getData().get(1).citys.get(0)` after an explicit `(CityEntity)` cast. Those paths are `onError`, `onLocated` with null or non-null data, and the GPS-off branch guarded by `ListUtils.size(cityAdapter.getData()) > 1`. The elements are probably already typed as CityEntity through the adapter's generic parameter, since the cast is flagged as redundant. I'll check that declaration first. If `getData()` returned a raw or Object list, dropping the cast would not compile.

I'm only removing the casts, not pulling the repeated expression into a local variable. That keeps the edit mechanical and easy to review alongside the same cleanup elsewhere: the `(int)` around `getDimensionPixelSize` and `Math.round` on a float, the `(File)` on Glide's `downloadOnly` result, and the int arithmetic in SeekBar. Nothing at runtime should change: the same index-1 entry and its first city are updated, then `notifyItemChanged(1)` runs. The index and size guards stay as they are. A test should confirm that the error and null-data paths set "定位失败" on row 1 and that a successful location sets both city id and name.